In the image activity test, the check that each mask follows its own shape repeats the same four-step drawable rasterisation twice in the loop body. One copy draws the preview band, the other draws the mask. The loop also looks up the photo view by id every time it takes a screenshot. This is a test-only tidy-up. The duplication makes the loop harder to read, and the two copies could drift apart. The assertions and what they check must stay exactly as they are, with no change to test behaviour.

The masking test in ImageActivityTest loops over the masks and their preview drawables. For each index it screenshots the photo view and then rasterises two drawables at the frame's width and height. The first is previews[i], used to find the rim of the band along the edge. The second is masks[i], used to compare alpha against the photo pixel by pixel. Both rasterisations follow the same steps: create an ARGB_8888 bitmap of w by h, get the drawable from the activity, set its bounds to 0,0,w,h, and draw it onto a Canvas over that bitmap. The only difference is the resource id. The photo view is also fetched with findViewById inside the loop, while the frame and preview views are fetched once before it.

I want a small private helper next to the existing draw(View) helper. It takes a drawable resource and a size and returns the stretched bitmap. Its doc comment should say it stretches the drawable the way the frame and its overlay do. Both call sites then become one line each. I am keeping it as a method on the test class rather than an inline lambda because draw(View) already sets that pattern. It also needs the activity field, so it cannot be a static utility the way near is. I am passing w and h explicitly rather than reading them from the frame inside the helper, because the loop already holds them and the helper stays general.

The photo view lookup moves up beside frame and preview as a local, photoView, and the screenshot uses that local. The view does not change between iterations, so this reads more clearly and changes nothing.

Nothing about the assertions changes. The rim scan still walks until alpha reaches 255 at h / 2. The band comparison still samples at rim + 3. The shape loop still steps by 6. The helper must reproduce the old rendering exactly: same config, same bounds, a fresh drawable from getDrawable each call. That way the band and shape bitmaps stay pixel-identical to before. Because the old code got a new drawable for each render, the helper should not cache drawables either. The check that this refactor is right is that the test still passes for every mask index, exactly as it did before.